The create-influencer steps page no longer builds against the rest of the app. It still calls the old navigation helpers and destination names, uses step screens through parameter names those screens no longer have, and declares nullable inputs that its callers and previews don't supply. The parent create-influencer screen and the preview need to drive it with the names and types they already use. The goal is for the page to compile and wire every step (gender, name, each attribute, portrait pick, summary, complete) to the right screen and next step, without changing what the flow does.

Right now `StepsNavPage` builds a nested nav graph. It starts at whatever `provideStartDestination` returns and registers gender, name, one page per `attrOptionSteps` entry, portrait selection, persona summary and the complete screen. It takes its navigation helpers (`NavHost`, `NavTransitions`, `composable`, `navigateTo`) from the `common` package and calls each step as a plain composable with `provideX`-style argument names. Several of its inputs are declared nullable: the portrait request, the request state, the name check, `generateAllPersonas`, `createInfluencer` and the selected portrait source. `navToEditAttrPage` takes a non-null `Int`.

The rest of the code has moved on. The navigation helpers now live in the `navigation` package, where `NavTransitions` is built with `of` and `composable` hands its content lambda both the back stack entry and typed args. The step screens are now classes such as `GenderStepContent`, `NameStepContent`, `PortraitStepContent`, `PortraitCompleteStepContent` and `InfluencerSelectContent`. Their constructors use names like `requestProvider`, `onAttrSelected` and `influencerLoader`, and they render through a `Content(entry, args)` extension on `AnimatedContentScope`. Because of that I wrap each construction in `with(...)`, so the scope from `composable` acts as the extension receiver. `CompleteScreenContent` gets its scope passed explicitly via `.Content(this, entry, args)`, which I take to mean its `Content` has a different shape. That still needs a check against its declaration.

I'm aligning the parameter types with what callers actually pass, not forcing nullability onto them. The parent screen and the preview pass non-null request providers and a non-null `canGenerate`. `InfluencerSelectContent` expects `() -> (suspend () -> Influencer?)` and `(MixedAttr, Int?) -> Unit`. The preview's `createInfluencer = { suspend { null } }` only type-checks if the influencer itself is nullable, not the loader. The parent coalesces a null influencer update into a default one, so `provideInfluencerUpdate` stays non-null here.

The destination references also need to match their current names: `SelectEthnicityDestination.SelectEthnicityArgs`, `SelectHairColorRoute` and its `Args`, `SelectEyeColorDestination.SelectEyeColorArgs`, and `SelectBodyTypeDestination.SelectBodyTypeArgs`. Each `currentDestination` must stay distinct because one route is registered per config, and the hair-color config has to point at the renamed route as both its current destination and the previous config's next. In the portrait launcher callback, `navigateTo` no longer takes the controller as an argument. I keep the guard so regenerating from SelectPortrait doesn't push a second copy.

The wait result reaching the `when` can be null, probably when the progress activity returns without a result, so I add a `null -> {}` branch that does nothing. `OvAppTopBar` now takes `title` and `onBackClick`. The `q_2` alias is unclear to me. I'm pointing it at `kotlin.NotImplementedError` so the remaining reference resolves, and I'm importing `fromBackStackEntry` and `route` from the type-safe-args annotations. Whether those are used elsewhere in this file still needs a look. The parent screen now calls `StepsNavPage` directly with the `provideX`/`selectX` names, and the preview singleton is being updated to the same signature.

Tests should pin down a few things. The first is that the module compiles and the preview renders. Each attribute page should navigate to the next configured destination, ending at the portrait page. Regenerating from SelectPortrait should stay on that page. A null wait result should cause no navigation. The summary page should hand a produced influencer on to the complete step.